The view model hardcodes build facts: it compares the install report's package against the literal "ru.quanoro.installer", asks for the installer config with version code 25, and sends version "25"/"1.0.25" and flavor "full" in diagnostic reports. Whenever the version is bumped, or another flavor or application id is built, these values go stale. The update check then asks about the wrong version, self-install detection fails, and reports mislabel the build. These values should always match the build actually running.

Right now QuanoroViewModel carries literals that mirror Gradle settings. The InstallBus collector treats a successful install as a self-update only when the report's packageName equals "ru.quanoro.installer". The IO job that fetches the installer config passes 25 to app.downloads.installerConfig. The report builder writes installer_version_code 25, installer_version_name "1.0.25" and, under extras, flavor "full". Nothing ties these to the build, so each release bump or variant build has to remember to edit them. If anyone forgets, the update policy is computed for an old version and the self-install flag silently breaks under a different applicationId.

The generated BuildConfig already exposes APPLICATION_ID, VERSION_CODE, VERSION_NAME and FLAVOR, so I read them directly. I'm not adding another constants object that would still need manual syncing. The flavor field only exists when product flavors are declared. Since the code already labels itself "full", I expect flavors exist, but I'll confirm this in the Gradle config, and also that buildConfig generation is enabled. The applicationId may carry a suffix in some variants. That is fine, because the report's package name would carry the same suffix.

The same cleanup runs elsewhere. The User-Agent strings in DownloadRepository and SiteScreen move to a shared QuanoroApi.USER_AGENT. DownloadNotifier uses DownloadService.ACTION_* rather than duplicated action strings. A test should check that the report JSON's installer_version_code, installer_version_name and extras.flavor equal the BuildConfig values. It should also check that a successful install of BuildConfig.APPLICATION_ID sets the self flag while any other package does not.